In the freeway toll and traffic toll payment flows, the "count" line in the payment metadata shows the number of bills glued directly to the Persian word "عدد". Users see something like "3عدد". It should read with a space between the number and the word, as "3 عدد".

In FreewayViewModel, both payment builders call addMetaData with the translated R.string.count label. One builder is for paying the toll of free, the other for traffic toll. The value is built as billIdList.size() plus the literal "عدد" with no separator. Concatenating an int with the Persian unit gives a digit run stuck to right-to-left text. That reads badly, and mixed-direction rendering can make it look worse. The fix is to put a single space at the start of the literal in both places so the value becomes the count, a space, then "عدد".

I could move the unit into a string resource or a format string, which would suit the translator-based labels around it. But that means adding a resource, which is more than this small spacing fix needs. I'm keeping the literal and matching the two call sites exactly. A test, if one exists, should check that the metadata value for two bills equals "2 عدد" in both flows.